The rectangle content class with rounded corners is typed against our own wrapper abstractions: a drawable host, an animation registry, a generic shape-data model, a keyframe-animation type and a value-callback type. None of these are Lottie's real types. As a result it cannot be built from a Lottie shape layer or driven by Lottie key-path value callbacks. It should work directly with Lottie's drawable, layers, keyframe animations and value callbacks, so that rectangles behave like the other Lottie shape content in the app.

Right now CornerShape keeps a DrawableHost and typed KeyframeAnimation fields for startPoint, endPoint and cornerRadiusAnimation. Its constructor takes an AnimationRegistry and a generic ShapeData. setValueCallback accepts our own ValueCallback. So this class is tied to intermediate abstractions and never to Lottie's classes. The neighbouring pieces are moving onto Lottie types. KeyPathElement now extends KeyPathElementContent and sets callbacks via LottieValueCallback. PathProvider is a BaseKeyframeAnimation.AnimationListener. A RectangleShapeData model reads a Lottie RectangleShape into name, reversed, position, size and radius. CornerShape has to match those signatures, or it will no longer implement the interfaces it claims.

I'll swap the field types to LottieDrawable and BaseKeyframeAnimation, take a BaseLayer and a RectangleShapeData in the constructor, and accept a LottieValueCallback in setValueCallback. I'll add the Lottie imports, including KeyPath. I'm keeping the fields raw BaseKeyframeAnimation rather than parameterising them for now, so the body's logic can stay untouched. The remaining constructor body and getPath still need a look. They must read startPoint and endPoint from SplitPointData's getStartPoint and getEndPoint, and they probably register the animations with the layer and listen for changes. The PropertyKeys comparisons in setValueCallback need checking against Lottie's LottieProperty keys. A test should build a rectangle from a Lottie RectangleShape and check the path it produces. It should also resolve a key path and set a callback on END_POINT, then confirm the path rebuilds. A hidden (reversed) rectangle should yield an empty path.